On a phone that has no Bluetooth, opening the Bluetooth tab of the open-door screen leaves the screen stuck. The user is told "手机不支持蓝牙", but the loading dialog that came up when the tab was tapped stays on screen and never closes. The user has to back out of the screen to get past it. When the phone cannot open doors by Bluetooth, the tab should still show the message, and the loading dialog should close so the rest of the screen can be used. A test should cover this case.

In `OpenDoorFragment.requestOpenBluetooth()` there is a guard for `bluetoothAdapter == null`. It calls `ToastUtils.showBottomLong("手机不支持蓝牙")` and returns at once. By the time this method runs, the Bluetooth tab has probably already shown a loading dialog. On every other path that dialog is presumably closed later, either by the scan or by the later steps. The early return skips all of those steps, so nothing ever calls `dismissDialog()` and the dialog stays up.

The smallest fix is to call `dismissDialog()` in that same branch, right after the toast and before the return. I could move the dismissal somewhere more general, for example a shared finally-style cleanup, but every other exit from this flow seems to handle its own dialog already. Reshaping it for one missed branch risks changing paths that work. I should also check whether the other early exits later in `requestOpenBluetooth` have the same gap, such as the Android 12 runtime permission request. That is a separate question from this bug, so I will not change those here. I am assuming `dismissDialog()` does nothing harmful when no dialog is showing, and that needs a quick look in the fragment's base class.

For the test in `OpenDoorTest`, the Bluetooth tab needs data to work with, so the door setup must come first. The existing Bluetooth test builds that setup inline. It inserts the "Side gate" door "b9" with `isBluetooth`, `mac`, `bluetoothMac` and `isNewBluetoothDevice`, plus a `project_config` row for project 9 with `androidThreshold` 0. The new test needs exactly the same setup, so I will move it into a private helper. I will call it `sideGateOpensByBluetooth()` and have both tests use it, instead of copying the block.

To simulate a phone without Bluetooth, Robolectric provides `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. With that set, `BluetoothAdapter.getDefaultAdapter()` should return null, which sends the fragment down the null-adapter branch. I need to confirm that the fragment reads its adapter that way, and reads it after the flag is set, which it should be since the flag is set before `tab(1)` starts the screen. I also need to confirm that Robolectric resets the flag between tests, so the other Bluetooth test still gets a real adapter.

The test then calls `tab(1)` and waits with `Backend.waitUntil` for the latest toast's `R.id.tv_toast_message` to read "手机不支持蓝牙". It matches on the text because the app uses a custom toast view, and matching the text means an unrelated toast cannot satisfy the wait. It then checks `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. That assertion is the point of the test. Without the fix, the toast still appears but the dialog stays showing, so the test fails for exactly this bug. The check assumes the loading dialog is the latest dialog created. If the tab opens another dialog first, the check would pass for the wrong reason, so I should make sure no other dialog comes after the loading one on this path.

To finish, I will add `assertFalse` and `ShadowBluetoothAdapter` to the imports. I will also update the class Javadoc so it says that a phone without Bluetooth is told so, keeping the summary of what the test class covers accurate.